The connect routine in BTHelper tracks its outcome in a local flag with a misspelled name, `isonnected`. Related cleanups elsewhere give locals clear names without the `m` member prefix. This flag should get a readable name too, so the connection logic is easier to follow. Behaviour must stay the same.

BTConnect starts with a local boolean set to false. It sets the flag to true only after the socket connects and both the output and input streams are obtained. On any exception it logs the error and closes what was opened. At the end, if the flag is true, it logs "BTConnect" and sets mIsConnected, and either way it returns the flag. The local is spelled `isonnected`, which is a typo for "isConnected". I'm renaming it to `isConnected` in all four places: the declaration, the assignment in the try block, the check, and the return.

This is a pure rename inside one method, so the control flow and the mIsConnected field stay as they are. The new local doesn't collide with the field, because the field carries the `m` prefix. I'll leave the redundant `== true` comparison alone to keep the change minimal. No test is needed beyond making sure it still compiles and that BTConnect returns the same values as before.